The ad code uses opaque names such as m4.a_2, b4.m_2 and l_2 for the mobile ads SDK's interstitial, app-open, load-error and full-screen callback types. Nobody can tell what they are, and that makes the ad flow hard to read, review or upgrade. The code should use the SDK's real public types, with no change in behaviour.

InterstitialManager stores its ad as a nullable a_2 and calls m4.a_2.load in its init block. The callback classes around it extend b_2, a_2 and l_2, and AdTask overrides members named a, b and c. It is unclear what any of these names refer to, so the type of the field and the meaning of each override cannot be read off the code.

I will point the field and the load call at InterstitialAd, and rename the types and overrides in the related callbacks the same way. The load arguments, the init-time load and the null-on-failure handling stay as they are. A rename is not enough by itself. Overrides like a() only compile once the supertype is the real FullScreenContentCallback and they carry its real method names, so every user of these types has to move at the same time. A test should check that a successful load sets interstitialAd and that a failed load clears it.

SingletonProvider also calls load right after constructing the manager. That probably means two loads per instance, which needs a look, but it is outside this rename.